The notification helpers open a Realm instance but leave it open when they bail out early. This happens when no place is found, when the notification service is unavailable, or when the chosen place has no discount. Each of these paths leaks a Realm instance. Since these helpers can run repeatedly, the leaked instances pile up. Every exit path should release the Realm it opened.

In the first helper, a Realm comes from Realm.getDefaultInstance() and Utility.pickAPlace picks a random place. The method then returns with nothing done if the place is null, if getSystemService gives no NotificationManager, or if the Discount query for that place is null or empty. None of these returns closes the realm. The second helper has the same pattern with mRealm: it looks up a Place by name (geoName), then returns if placeToShow is null or the manager is null, and never closes mRealm on those paths. Realm counts open instances per thread, so every early return leaves one reference open and holds native resources. In code triggered over and over by notifications or geofence events, that adds up.

The smallest fix is to close the instance right before each early return, with braces around the now two-statement branches. A try/finally would be neater. But the realm-backed objects are still read later, when the notification is built, and I need to check where the normal path already closes so I don't close twice. So for now I keep the explicit closes and still need to confirm the success path closes exactly once. A test should call each method with no matching place and with a place that has no discount, then check that the global Realm instance count goes back to its starting value.